MediaTest is order-dependent. Media keeps static state that outlives a single test: the current melody, and a list of objects currently using sound. When another test leaves something registered in that list, Media starts in the wrong state and the menu sound-toggle test can fail for reasons unrelated to what it checks. Each test should begin as if in a fresh process, with the default melody and no sound users. The test also sends the same tap on the menu's sound button twice, written out in full each time, and should be easier to read.

Right now setUp in MediaTest resets only Media's static melodyCurrent to "melody_main" before calling Media.init(app). Media also has a static soundUser list, which probably holds whatever has asked Media for sound. That list is never cleared, and Robolectric reuses loaded classes between tests in the same run. So a test that registers a sound user and never releases it leaks that entry into later tests. In menuButtonTurnsSoundOnAndOff, a stale entry could change whether playerMelody starts or stops when the button is tapped.

I plan to clear soundUser in setUp next to the melody reset, before Media.init runs, with a comment saying the goal is the state of a new process. I'll read the field through ReflectionHelpers.getStaticField, the same way melodyCurrent is already set with setStaticField. That keeps Media's production API unchanged just to support tests. I considered adding a reset method to Media, but that would put test-only code in the app. Clearing the existing list also keeps any reference Media holds to it valid, where replacing the field with a new list might not. This depends on soundUser being a mutable List, so that assumption needs checking.

The tap on the sound button currently repeats the same DOWN/UP pair at width × 0.5 and height × 0.7, followed by idle(10), in two places. I'll move that into a private tapSound(MenuView) helper so the test reads as tap, check on, tap, check off. The assertions stay exactly as they are: getState, playerMelody.isPlaying() and the stored "media_on" value after each tap, plus the re-init check in between. The test should still pass when it runs after other tests that use sound.